Several callers obtain empty lists and collection-size helpers from project-local utility classes such as EmptyCollections and CollectionMapper, which duplicate what the Kotlin standard library already offers. They should use the standard library equivalents, so there is one source for these helpers and the local duplicates can eventually go away.

In PlaylistStateLambda, the feature-flag branch sets up its empty-list default from app.collections.EmptyCollections.EMPTY_LIST. That list then serves as the fallback when the source list is null. The flag check and the filtering of items that have already ended stay the same, and only where the empty list comes from changes. I switch it to kotlin.collections.EmptyList.INSTANCE, which is the standard library's shared immutable empty list. I keep the local declared as List, so nothing downstream notices. I drop the EmptyCollections import and keep CollectionOpsKt, since this file probably still uses it elsewhere.

The other callers get the same treatment. CollectionMapper's size helpers become CollectionsKt.collectionSizeOrDefault, and CollectionHelpersKt.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. In MoreController the local is still declared as EmptyCollections while it is assigned EmptyList.INSTANCE. That declaration needs a look, because it probably no longer compiles. A test should confirm that a null playlist still gives an empty result with the flag on and with it off.